Reading the logged-in user is slow. Every call to getUserInfo re-parses the stored JSON into a fresh LoginUserEntity, even when the stored data has not changed, and callers such as message sending ask for it repeatedly. That parsing should not be repeated while the stored user JSON stays the same.

Right now getUserInfo reads the saved JSON, returns null if it is null or blank, and otherwise calls JsonParser.deserializeByJson on every invocation. I plan to keep the last JSON string and the entity parsed from it in static fields on the application class. The method re-parses only when the current JSON differs from the remembered one, compared with equals. Keying the cache on the JSON text is better than clearing it inside saveUserInfo, because any other code path that writes the stored value is still picked up. The blank and null check stays first, so no cache is consulted in those cases.

The catch is that callers now get back the same shared instance. Anything that mutates it would corrupt the cache, so that needs a look. In ChatMsgActivity.sendMsg I will read the uid once from the fetched user instead of calling getMyUid twice. A test should check that equal JSON returns the identical object, and that changed JSON returns a new one.